The media selector view model leaks resources. Coroutines it launches keep running after the screen's view model is cleared. The streams used to copy selected content into a cache file stay open whenever the copy fails partway. Work tied to the view model should stop when it goes away, and both streams should always be closed.

The view model is a CoroutineScope, probably by delegating to MainScope, since that is imported. Nothing ever cancels that scope, so launched jobs outlive the view model once onCleared runs. The fix is to override onCleared, call super, and then call cancel() on the scope, which needs the kotlinx.coroutines cancel import. I keep the custom scope rather than switching to viewModelScope, because that would mean touching every launch site, and other members of the class may rely on the scope.

In the copy routine, the input stream and a new FileOutputStream are closed by hand only after IOUtils.copy returns. If the copy or createCacheFile throws, neither stream is closed. Wrapping the input in use and the output in a nested use closes both on every path, including exceptions, while the block still returns tempFile.absolutePath. A half-written temp file can still be left behind on failure, and I don't address that here. A test should check that cancelling stops pending work and that both streams are closed when the copy throws.